In-app review code across the activities uses misleading local names. In this file's fileReceiver, the ReviewManager is called "manager" and the ReviewInfo "in", and other activities use purchase- or consent-sounding names. Readers misjudge what the code does. The names should say plainly that it is the review flow, with behaviour unchanged.

In fileReceiver, a ReviewManager comes from ReviewManagerFactory.create(this) and is stored as "manager". It calls requestReviewFlow(), and when that task succeeds it stores the result as "in" and passes it to launchReviewFlow. "manager" is vague, and "in" tells nothing and reads like a stream. Sibling activities are worse: they call the same objects consentInformation, consentForm, client or purchases, so review code looks like consent or billing logic. I'm renaming consistently to reviewManager and reviewInfo everywhere the review flow is used, so a search finds every call site under one vocabulary.

Only the locals are renamed. The lambda captures reviewManager the same way it captured manager, which stays declared final. The calls, their order and the success branch are untouched. Method names like fileReceiver or checkPurchaseStatus are also misleading, but renaming them could touch callers, so I'm leaving them for now. No new test is needed. A compile and a manual run of the review prompt should show the same behaviour as before.